The zone factory and its sibling factories implement an unclear interface, od.a_2, rather than the standard javax.inject.Provider. The component therefore has to adapt providers with method references such as ::get. These factories should accept and expose plain Provider types so the wiring stays simple and consistent.

Today ZoneFactory implements od.a_2<GeofenceEditPresenter>. It also stores and accepts an od.a_2<GeofenceRequest>, both in its constructor and in create. The component's geofenceListPresenterProvider is a DoubleCheck-wrapped Provider, so DaggerGeofenceCollectionComponent has to pass geofenceListPresenterProvider::get to turn it into the odd interface. Several other factories already take javax.inject.Provider for their inputs, like AppRequestFactory and DeviceRequestsFactory. That leaves a mix of two provider types across the DI layer.

I could keep od.a_2 and keep adapting at each call site. But every new factory would then need the same lambda glue. Instead I'm switching the implemented interface, the field, the constructor parameter and the create signature to javax.inject.Provider. The names should stay fully qualified so no import clashes with what the file already imports. TripFactory, PointFactory and the component's AppComponentProvider must change together with this so the ::get adapters can go away. Any remaining od.a_2 implementors or callers still need a look. A compile of the component is the main check. A test should confirm that get() still yields a new GeofenceEditPresenter on each call.